The two option flags in GameScreen have names that say nothing about what they control. `isActive` actually decides whether battles play out as full battle scenes. `difficultyFlag` actually picks the faster unit movement speed. This makes the options menu, the settings load and save, and the combat code hard to follow. The flags should carry names that say what they do. The options test should check them under those names, and stored settings and menu behaviour should stay as they are.

Today `GameScreen.isActive` is read in `Actor` to choose between `setupBattleScene`/`stepSceneAttack` and the plain map attack. `GameScreen.difficultyFlag` only switches `moveSpeed` in `stepPath` between 12 and 8. Neither has anything to do with activity or difficulty. The options screen draws row 0 as the fast-move choice and row 2 as the battle-scene choice. The doc comment on `handleOption` even describes row 0 as toggling music and row 2 as toggling sound. I'll rename the two statics to `showBattleScenes` and `fastMove`, keep their defaults of true and false, and fix that comment to name the real toggles. I'll also fix its `MusicPlayer` field reference while I'm there. Adding getters instead would leave the misleading names behind, and a plain rename is enough.

Every use has to move together. That covers the `Actor` combat branches, the draw code and cursor positions in GameScreen, and the key handling and `loadSettings` in GameCanvas. The save format stays the same: flag 1 still holds the inverse of the battle-scene setting, and flag 2 holds fast move. The options test reads and writes fields by string name through `Emu`, so the compiler won't catch it. I need to update it to `fastMove` and `showBattleScenes`. It should keep checking the toggles on rows 0 and 2, the inverted storage of flag 1, and that `loadSettings` restores both values.